The versioned-sync helper functions in the file sync client declare checked exceptions they never actually throw. Every call therefore goes through a catch-and-sneaky-rethrow block that only adds noise. I want these functions to declare only what they really throw, so they are simpler to read and call.

In `versioned_dirs`, `invokeStatic` is declared `throws Exception`, and `invoke` wraps the call in a try/catch that hands any exception to `Util.sneakyThrow`. The body only builds a `File`, calls `listFiles` with a directory filter, and returns `PersistentVector.EMPTY` when the result is null. None of that throws a checked exception. The wrapper exists only because of the declaration, so I'll drop `throws Exception`, have `invoke` call `invokeStatic` directly, and remove the now-unused `Util` import.

Runtime exceptions such as a null `versions_path` passed to `toString` still propagate exactly as before, so behaviour doesn't change. The sibling helpers get the same treatment: `parent_version_changed_QMARK_`, `remove_partial_dirs_BANG_`, `supersede_others_BANG_`, `delete_expired_dirs_BANG_`, `new_commits_QMARK_`, `metadata_file` and the path builders. `new_commits_QMARK_` still uses `Util.equiv`, so its import stays. Any direct Java callers of `invokeStatic` that catch `Exception` still compile, but they probably need a look. A test should check that a missing directory still yields an empty vector and that hidden entries are filtered out.